For budget periods other than a year, the budget screen's progress bar tracks the day of the month instead of how far through the current fiscal period we are. If the period does not run from the 1st to the month's end, the bar is wrong and can pass 100%. It should show the share of the period that has actually elapsed.

Right now, for any period other than "Year", progress is the current Calendar.DATE times 100 divided by getUpperCalendar()'s DATE. That only works when the period starts on the 1st and ends on the upper day of the same month. A period that crosses a month boundary breaks it: today's date can be far above the upper date, or far below it on an early day, so the bar can exceed 100 or read near zero. I will leave the "Year" branch alone.

I'll compute progress from elapsed time instead: now minus getLowerCalendar(), divided by the period's length, with the subtraction done in long millis and the result cast to int. The upper calendar probably marks the start of the last day, so I add one day (86400000 ms) to count that day in full. With this, noon on the 15th of a 30-day month gives 48 rather than 50. A daylight-saving shift can move this by a fraction of a percent, which is fine for a bar. Comparing whole day numbers would repeat the month-boundary problem, and using elapsed millis also yields a partial value within a day. A test should check that the budget bar's progress is above 0 and at most 100.